The farmer registration screen calls its support library widgets (action bar, TabLayout, tabs, ViewPager, AlertDialog.Builder) through unclear single-letter methods such as a, b, d and f. These do not match the public API names, so the screen is hard to read and probably does not build against the normal support library. The activity should use the real, readable method names and behave exactly as before: only "Enabled" tabs open, the unsaved-changes dialog on the basic-details tab works, and the back-press confirmation still appears. Several sibling registration and edit-profile screens need the same cleanup.

Right now the onCreate setup, the tab selection listener, the two dialogs, setViewPagerCurrentPage, disableTab and removePage all go through single-letter calls. The class declaration already names AppCompatActivity, but the calls inside it use names like getSupportActionBar().a(...), tabLayout.a(tabLayout.a().a(...)), tab.d() and builder.b(). Their meaning depends on which overload is picked, and they probably do not resolve against the public support library, so the file is both unreadable and fragile. The sibling activities (FPORegistrationActivity, FarmerEditProfile, CommunityEditProfile) are getting the same treatment, including their imports and superclasses. This file's imports still need a look to confirm AlertDialog and AppCompatActivity are imported by their real names.

The work is a mapping exercise, and I have to work out each call from its argument types and its place in the chain. The action bar's a(String) is setTitle and a(true) is setDisplayHomeAsUpEnabled. On TabLayout, a() with no arguments is newTab, a(Tab) is addTab, a(int, int) is setTabTextColors, a(int) is getTabAt, a(listener) is addOnTabSelectedListener, and b(int) is removeTabAt. On a Tab, a(String) in the builder chain is setText, a() in the listener is getTag, d() is getPosition and f() is select. ViewPager's a(listener) is addOnPageChangeListener. On AlertDialog.Builder, a(false) is setCancelable, a of a string or string resource is setTitle, and b of one is setMessage. The a and b calls that take a resource plus a click listener are setPositiveButton and setNegativeButton, and the no-argument b() is create.

I use addOnTabSelectedListener rather than the older setOnTabSelectedListener. The add form keeps any listener the library itself attaches, while the set form replaces it. I also keep builder.create().show() instead of calling show() straight on the builder, so each dialog keeps the same shape. The setTag calls are already readable and stay as they are. The explanatory comments about "Enabled"/"Disabled" tags and the offscreen page limit stay untouched, because the behaviour they describe does not change.

On edge cases, I keep the existing null checks on getTabAt in setViewPagerCurrentPage and disableTab. The listener calls tab.getTag().toString() with no null guard. That is fine only because every tab is created with a tag in this class. The snap-back path calls getTabAt(position).select() without a check as well, and it relies on position always pointing at an existing tab. The comment on removePage already says an out-of-range index throws. removeTabAt keeps the tab list and mPageReferenceMap removal aligned at the same index.

In the basic-details dialog, the Yes path still stores finalTab.getPosition() into BasicDetailsFarmer.newPageNumber. It then selects tab 1 before triggering btnContinue, and that order matters because the save must run from page 1. I also have to make sure the code now compiles cleanly against the real support library in this file and the other changed activities.

A test should pin down the behaviour that was there before. Selecting a "Disabled" tab leaves the pager and the selected tab at the last allowed position. Selecting an "Enabled" tab moves the pager and updates position. After setViewPagerCurrentPage(n) that tab opens, and after disableTab(n) it does not. Leaving tab 1 with the "change" preference set shows a non-cancelable dialog whose Yes path stores the target page and returns to tab 1. Back press shows the confirmation, and removePage drops one tab and one page together.